Indexed configuration keys whose base name contains dots (for example something like a.b.1) are parsed wrongly, and a numbered key with no matching index entry throws a NullPointerException. Keys of the form name.N should group correctly whatever the base name looks like, and stray numbered keys should not crash parsing.

Right now the parser splits each key on every dot and takes part [1] as the index and part [0] as the base name. That only works when the base name has no dots. For a key like foo.bar.1, the index lookup uses "bar" and the stored name becomes "foo", so the value ends up under the wrong name or nowhere. Also, the second loop matches any key ending in a dot and digits and calls configurations.get(...) without checking the result. So a numbered key whose index has no entry for getConfigurationIndexPropertyName() gives a null map and a NullPointerException.

I'll split on the last dot in both loops, so the suffix is the index and everything before it is the base name. When no configuration exists for that index I'll skip the key rather than fail. Tests should cover a dotted base name landing under its full name in the right group, and a numbered key with no matching index being ignored without an exception.